The audio engine's plugin relay class is called PluginManager2. The numeric suffix says nothing about what the class does, and it makes readers wonder whether some other manager exists. It should carry a descriptive, audio-specific name, and its behaviour should stay exactly as it is now.

PlayerEngineImpl lazily builds its pluginManager by constructing PluginManager2(this). That class relays player and queue events from the engine to each attached plugin. It implements Releasable, PlayerListener, PluginLifecycleListener and QueueListener, and it holds nothing beyond its plugin collection and the engine it was constructed with. The "2" probably marks an older iteration. It tells a reader nothing, so I'm renaming the class to AudioPluginManager. That name matches AudioPluginDelegate, which sits beside it in the same package, and it matches the rest of the audio-prefixed engine types. I'm keeping the constructor signature and the interfaces as they are, so this is only a rename and not a redesign.

The class declaration changes in its own file. In PlayerEngineImpl, both the import and the lazy initializer need updating. Other callers probably reference PluginManager2 as well, including any reflection or keep rules that use the old name, so I still need to search the project for it. Compilation is the main check here. A simple test could confirm that the engine still forwards events to attached plugins.